The bubble game activity has small bits of clutter left in it. There is a redundant pair of parentheses around a switch expression, a separate counter variable that only mirrors the loop index while building the image names, and a dialog Window reference that is fetched but never used. The aim is tidier, easier-to-read code with exactly the same game behaviour.

In ActivityBubble the tag switch wraps mainImage.getTag().toString() in an extra pair of parentheses that does nothing. The loop that fills imageNames runs i from 0 to 25 and bumps a separate counter before each add, so counter always equals i + 1. That means the names are "pa_1" through "pa_26", which the comment already describes. In the dialog setup, the method reads dialog.getWindow() into a local window, and the method body that follows in this file does not read it. Deleting that variable still needs a quick check of the rest of the method to confirm nothing uses it.

I'm writing the name directly as "pa_" + (i + 1) rather than keeping the counter. The parentheses around i + 1 matter: without them Java concatenates strings and would give "pa_01". The order and count of names stay the same, so the 0-based shuffled indices still line up. A test should check that imageNames holds exactly "pa_1" through "pa_26" in order.